The ministry replacement list no longer builds. The replacement model's second-member field, which holds the member taking over the assignment, is now named ministryAssignmentMember2, but the adapter still reads the old ministryAssignment2. The second member's photo, name, role, position, and the date and location of their program need to appear on each replacement card again, exactly as before.

The adapter fills in the second half of a replacement card from replacement.ministryAssignment2. It reads the member's user document URL for the picture and the user's full name. It reads the member role and the position names. It takes the program date, shown as a medium date, and the program location, each falling back to "-" when null. The date and location are joined into the "date | location" string. The model now exposes this object as ministryAssignmentMember2, so every one of those reads fails to compile. The nested path through ministryMember, ministryAssignment.program and ministryPosition appears unchanged.

I only need to change the root property on each access and keep the null-safe chains and the "-" defaults as they are. I'll leave the explicit-null-check role/position label logic below alone, because it uses the derived strings. I should probably also look at the first-member fields and any other users of the old name elsewhere. A test should bind a replacement whose second member is fully populated and check the picture, name, role label and "date | location" text. A second case should use a null second member and expect "- | -".